When the video detail screen is reused for a different video, without the fragment being recreated, it builds up stale state. A new player schedule is created while the old one is still running. Each reload attaches one more end-of-list scroll listener, so reaching the bottom can fire load requests more than once. The bundle data kept by the fragment still describes the first video, and the history vid on the details request can carry over from an earlier request. Switching videos in place should behave exactly like a fresh open.

Right now the view setup builds a new HostPlaySchedule on the p1 container and assigns it to presenter without checking for an existing one. The earlier schedule is never released, so its player and listeners probably stay alive beside the new one. The list setup calls recyclerView.addOnScrollListener with a new LinearScrollListener every time. Because that listener reads the refreshController field when onReachEnd fires, each extra copy ends up calling requestLoad(1002) against the current controller, which means duplicate page requests. The new-video path compares cid and vid against the data manager, but it never stores the incoming videoDetailBean in bundleBean. Later, loadDetailData reads bundleBean.isUseHistory() and so uses the first video's flag. detailsRequest.historyVid is also filled only inside the history branch, so a value from an earlier request can probably survive there.

The fixes stay small. I release the old presenter before creating the new one, because the player needs the container and the filled dataManager, so it can only be built here. For the scroll listener I use the fact that refreshController is still null at that point only on the first setup. That lets me add the listener once, with no extra flag field. Removing and re-adding a stored listener would also work, but the null check is enough since the listener reads the field lazily. I assign bundleBean after the same-cid/vid early return, so a call that changes nothing leaves it alone. historyVid gets cleared before the history check so that only the current request's history can set it.

Edge cases: the first open (presenter is null, so nothing is released), a same-cid episode switch, and a switch to a different cid. A test should switch videos twice and check that the old schedule is released, that reaching the end sends a single 1002 request, and that historyVid is empty when the new bean does not use history.